RegisterInfo, the number-list entry, no longer fits the rest of the model. It still uses the old phone number class and its API, and it classifies callers with the category enum from CallInfo. The shared code now uses the app.phone PhoneNumber, and the callrecord subclasses extend the model's CallRecord. Building an entry from a phone number and turning an entry into a call record should work against these types, so the number list keeps blocking, allowing and ignoring callers correctly.

Today the RegisterInfo constructor reads number.number into inputNumber and number.getNormalizedNumber() into normalizedNumber. Both belong to the old phone.PhoneNumber. It also imports CallRecord from the callrecord package. When it converts an entry into a record, it passes CallInfo.CallCategory values to the Allow, Deny, Unwanted and Ignore records. The callrecord subclasses now extend com.melrovik.tobilaphone.mobile.android.model.CallRecord and take that class's CallCategory. That CallRecord sits in the same package as RegisterInfo, so I drop the callrecord.CallRecord import and use CallRecord.CallCategory. I also import PhoneNumber from app.phone. That PhoneNumber is a Kotlin class, so from Java the raw text comes through getRawInput() and the normalized digits through getStripped(). I keep the two stored columns as they are, only sourced from the new accessors.

I want the mapping itself unchanged. allow, deny, unwanted and none still produce their matching record and category. A deny record's reason can still be null when reasonForBlock matches nothing. edited still falls through past the switch. number is still assumed non-null. Other Java callers that build this PhoneNumber with only a raw string need the Kotlin constructor to expose an overload, and SmsMessage2 and YellowPageCacheEntry need the same import move. A test should pin down three things: inputNumber equals the raw input, normalizedNumber equals the stripped form, and each flag yields the right record subclass and category.